The favourites page shows nothing. Its view model holds state for starred tracks, albums and artists, plus loading and paging flags, but the screen has nothing to call to open the page, switch tabs or fetch the next page. The album and artist lists are also typed as plain strings, so they cannot hold real entries. Opening favourites should show the active library's starred songs, albums and artists in three tabs. Each tab should load page by page as the user scrolls. Without this the route is a dead end.

Today FavoritesViewModel builds its flows and restores the play mode in init. It also has resolveActiveLibrary, which writes an Error into uiStateFlow and returns null when the server or library lookup fails. Nothing calls any of this. uiState stays at Loading, itemsFlow stays empty, and selectionFlow and draftFlow are List<String>. The screen wants to collect those two as albums and artists and key them by id, which strings cannot do. So what is missing is the entry points, plus the element types the lists need.

I'll add load(). It sets Loading, resolves the library and stops if the result is null, because the Error is already written. It then stores activeSource, updates serverFlow and resets the three generation counters to 1. After that it fetches page 0 of tracks, albums and artists side by side inside a coroutineScope, so the state only turns Ready(source) once all three have settled. Running them one after another would roughly triple the wait before the page appears. The first-page helpers for the three kinds probably already exist in this class and return plain lists, so I only handle success. A page that comes back full, meaning its size is at least the repository's PAGE_SIZE, marks that tab as having more. A shorter page marks it as finished. I'll also add selectTab, which just writes tabFlow.

Paging beyond page 0 goes through loadMore(tab). Each tab already has two boolean flows: albums use pendingFlow and editingFlow, artists use syncingFlow and busyFlow, and tracks use loadingFlow and refreshingFlow. The first of each pair means "has more" and the second means "a page is loading". loadMore returns early when there is no source, nothing more to load, or a page already in flight. Otherwise it hands the work to a separate load-more coroutine, along with a kind number (0, 1 or 2). That coroutine lives outside this class, so it needs to read and write these flows and generation counters. For that reason the fields stop being private, and so does logger. It also needs a way to fetch a page. The companion's loadAlbum, loadArtist and loadSong call the repository's page methods, and mergeDistinctBy does an unchecked cast of the existing list and forwards to the view model's own merge helper.

The odd part is how the page fetchers find their library. They take a serverId and go through libraryOf. libraryOf returns the active library only if activeSource still belongs to that server, and fails with "favourites source changed" otherwise. That way a slow load-more from an old server fails instead of appending another library's items to the new lists. The generation counters probably serve the same purpose inside the coroutine.

Other wiring has to line up. The view model refers to Artist, LibraryRepository and MediaItem. I'll alias those in the imports to ArtistSummary, FavoritesRepository and MediaTrack, which avoids renaming every use. The component graph needs to provide the FavoritesRepository singleton and list FavoritesViewModel among its view models. The gate's server lookup probably goes by currentServer now, so the timeout-wrapped call in resolveActiveLibrary switches to that name. I still need to check that PlaybackGate really declares it.

Tests should pin down several things:
- load() reaches Ready only after all three first pages are in.
- A full first page sets the matching has-more flag and a short one clears it.
- A failed library lookup leaves the Error in place.
- loadMore does nothing while the tab's busy flag is set or its has-more flag is false.
- Each tab maps to its own pair of flows.
- selectTab changes tabState.
- A page fetched for a server that is no longer active fails rather than merging.